Several tests and the shared test teardown each reach into the xUtils HTTP executor by reflection to check whether the app's requests have finished. This copies one fragile check across files. It should live in one shared place that every test uses, so the idle rule stays consistent and is easy to change.

In AccountTest, after the MainActivity result is delivered, I fetch the static EXECUTOR ThreadPoolExecutor from com.lidroid.xutils.HttpUtils with ReflectionHelpers. Then I wait until getActiveCount() is zero and the queue is empty. ChineseWordHomeworkTest and the stopBackend teardown in AppTestSupport do the same thing. I'm moving the check into a public static httpIdle() on AppTestSupport, with a comment that answers may still be sitting on the main looper. That lets every caller pass the method reference, or combine it with other conditions, instead of rebuilding the lookup. A method fits better than caching the executor in a field, because the teardown and the test bodies need the same check at different moments.

This test's wait then becomes waitUntil with AppTestSupport::httpIdle. The main looper idle call right after it stays, since httpIdle only covers the background pool and not callbacks already posted to the looper. The ReflectionHelpers and ThreadPoolExecutor imports here become unused and go. Behaviour should not change: the teacher-agreement dialog check should still pass once the profile is read again.